The contact screen's code is hard to read because its names mislead. The assurance and assistance fetch tasks are stored in variables named as if they loaded user addresses. The add-contact menu item is called "send". Both recycler adapters take a parameter named after user addresses. The post-execute results are a bare "s". There is an unused vehicle list and a bare SDK number. The insurer-spinner task on the main screen keeps assurance contacts under a "repair" name. The names should say what they hold, so the next person can follow the loading flow without guessing. Nothing the user sees should change.

The screen loads two per-vehicle lists in a chain. On start, a GetAssuranceList task runs. When it finishes, its onPostExecute starts GetAssisanceList, and only that task dismisses the shared loading dialog. After a contact is added successfully, GetAssuranceList runs again so both lists reload. At each of these three call sites the task goes into a local named getContactAddressListTask, which is used only to call execute() on the next line. The name suggests an address-list fetch that does not exist here. Since the local holds no reference that is used later, the plainest fix is to construct and execute in one expression. I keep the call positions exactly where they are, because the comments warn that moving the GetAssisanceList call leaves the dialog up and the assistance list empty.

The remaining issues are the same kind of drift. In onCreateOptionsMenu the item found by R.id.action_add is called itemSend. I rename it itemAdd. The visibility rule stays as it is: visible when getAllVehicle returns more than one vehicle, hidden for one or zero, and untouched when the list is null. In the add-contact dialog setup, a local ArrayList named vvv is created and never read, so I drop it. Before I do, I still need to confirm that nothing further down that method refers to it.

Both adapters, ContactListAssuranceRecyclerAdapter and ContactListAssisanceRecyclerAdapter, take a constructor parameter called contactListUserAddresses. I rename each one to match the field it fills, assuranceContacts and assistanceContacts. The parameter then shadows the field. That is fine because the assignment already goes through this, so the field still receives the caller's list. The field initialisers that create an empty ArrayList stay as they are. I leave the misspelled Assisance class names alone. Renaming those classes reaches into more call sites than this cleanup needs, and the spelling is a separate question.

In the progress task's onPreExecute I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21 and the comparison stays a strict less-than, so the mutate-and-tint branch runs on exactly the same devices. Both onPostExecute overrides take a Boolean named s. I rename it to success and pass the new name to super and to the if that guards the assistance refill. The assurance refill still clears its list unconditionally, as before.

The same naming problem exists in the main screen's GetAssuranceListTask. It fetches contacts of type "3" into a field called repairContact and then appends them to allAssuranceListContacts. Renaming that field to assuranceContacts belongs with this work, and it changes only the name. The null check before addAll and the offline path, where nothing is fetched, stay the same.

None of this should change behaviour, so the test is about keeping existing behaviour fixed rather than adding features. A check should confirm that opening the screen runs GetAssuranceList first and then GetAssisanceList, and that the loading dialog closes only after the second task finishes. It should confirm that a successful add reloads both lists. The add action should show only with more than one vehicle. Each adapter should display the list it was built with. On the main screen, a check should confirm that the insurer spinner still receives type "3" contacts when online and only its label entry when offline.